The collage result fragment in the selfie camera app does not build. It calls oddly named one-letter methods for its host activity, its action bar, its lifecycle hook and closing the screen, and the support Fragment and activity classes do not offer these. It also uses resource ids without importing the app's R class. The screen should compile again and work as intended: save the collage to the gallery, share it to general apps, Facebook or Twitter, open the privacy link, hide the action bar, return to the camera, and open the editor with the selected images.

Right now `BeautyMainFrag` reaches its host through `h()` everywhere a Context or Activity is needed: saving to the app directory, adding to the gallery, toasts, building intents and every share call. It closes the screen with `h().a_()`. It hides the action bar with `((BeautyBaseActivity) h()).g().c()`. It overrides `a(Bundle)` to create its `Handler`, and it opens the editor through `addFragment` on `BeautyBaseActivity`. What these names mean is unclear. None of them match the support `Fragment` or AppCompat API this class extends, so the file does not compile. It also uses `R.layout.fragcollageview` and several `R.id` values without importing `norsato.camera.selfie.R`. That import is needed because the fragment lives in a subpackage.

The meaning of each call can be read from how it is used. `h()` is passed as a Context and cast to `BeautyBaseActivity`, so it is `getActivity()`. `a_()` runs right before launching `BeautyCameraActivity` with CLEAR_TOP, and right after opening the editor, so it is `finish()`. The call chain off `g()` on the base activity belongs to the action bar, and on a result screen that wants full space, `c()` is `getSupportActionBar().hide()`. The overridden `a(Bundle)` calls super and sets up the handler, which is `onCreate(Bundle)`. I also need to confirm that `BeautyBaseActivity` exposes `openFragment(String, Bundle)`. That is probably the method the editor hand-off is meant to use in place of `addFragment`.

I could instead add small helpers named `h()` and so on to the base fragment and leave this file untouched. That would hide what each call really does and keep the confusion in every subclass. Mapping straight to the framework names is clearer, and it matches what the base classes need anyway. `BaseCollageFragment` has the same problem with `a(Bundle)`, `g()` for arguments, and `h()` with action bar title and up-button calls. `BeautyPhotoGridFrag` has `h()` in its dialog, intents, status bar lookup, Glide calls and its async callback. It also uses Glide's `.a(...)` where `.placeholder(...)` is meant, and an `onResult` that should be `onCallBack`. All three classes have to be fixed together, or the chain of overrides will not line up.

The share helpers in `BeautyAppUtilityMethods` take an `Activity` for `shareImage`, `shareOnFacebook`, `shareOnTwitter` and `openUrl`, and a `Context` for `shareWithApp`. `getActivity()` fits all of these, so the existing `(Context)` cast stays and does no harm. `BeautyImageUtility` calls such as `getAppDirectory` and `addToGallery` should also accept the activity, but their signatures still need a look.

On edge cases, `getActivity()` can return null once the fragment is detached. The delayed `MyRunnable1` path runs 500 ms after saving, so it could hit that. In `showCameraPrompt`, calling `finish()` before starting the camera intent is fine, because the activity stays attached until it is torn down. The share branches call `saveImage()` and then read `savedImagePath`. If the save fails, that path is still null when handed to the share helper. This fix should not change that flow, but the null case deserves a follow-up rather than being silently relied on.

The first check is simply that the module compiles. Beyond that, an instrumented test should cover several points. `onCreate` creates the handler. `onCreateView` leaves the action bar hidden. `saveImage` sets `savedImagePath` and adds the file to the gallery when the bitmap is non-null. The edit button with a saved image opens `BeautyProEdit` with the `selected_images` list in its bundle and finishes the activity. The camera button starts `BeautyCameraActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.